The wish-list events posted over EventBus use a generic type, SizedInt, whose name says nothing about their purpose. That makes the sending and receiving code hard to follow. Subscribers and senders of wish-book events should use a clearly named, dedicated event type, with the numeric type codes behaving as they do today.

Right now MyWishListActivity.handleWishListEvent subscribes on the main thread to SizedInt and reloads data when type is 4, clearing the point count first. The same generic class is posted for unrelated-looking codes across the wish-list and recommend screens: 0 after submitting or removing books, 1 after adding one, 2 to swap to the water-wall fragment, and 4 on back press. Because EventBus dispatches by class, SizedInt is probably also used elsewhere for other things. If so, any subscriber to it could pick up events meant for someone else, and readers cannot tell which events belong to the wish flow.

I am introducing a dedicated event class that extends Typed and exposes the same type Int, so every `type ==` check stays valid. Renaming SizedInt itself would be the quicker path, but that would drag in its other users. Instead, every sender and subscriber in the wish flow has to switch together: the activities, the fragment, and the view models. Missing one leaves a post with no receiver. A test should check that posting the new event with type 4 reaches this activity and triggers loadData, and that a SizedInt post no longer does.